The feedback screen sends the user's message and contact details, but the comment request is modelled around a "targetId" and the presenter and view still speak of "login". Feedback should be submitted clearly as message content plus contact info, so each field is sent in its intended role.

Today CommentParams holds targetId and content, and buildObservable calls service.comment(targetId, content). FeedBackFragment's onClick calls presenter.login(info text, contact text). The presenter wraps these as CommentParams(password, uid), so the feedback body lands in targetId and the contact in content. Nothing here is an ID, so the naming misleads and the fields are easy to misuse. I am reshaping CommentParams to carry content and contact, in that order, and passing them to service.comment as content first, then contact. I still need to check that UserApiService.comment's parameters follow that order.

Renaming the fields alone would leave the login vocabulary in LoginContract, so login becomes comment and showLoginResult becomes showCommentResult. LoginPresenterImpl and FeedBackFragment must change with it. The loading toggle in onStart, onNext and onError keeps its behaviour. A test should pin down that the fragment's info and contact texts reach service.comment as content and contact in that order, and that success and failure each reach showCommentResult.